The OnApiCallListerner callbacks in VerifyOTPActivity and VerifyMobileActivity name their first two int parameters `code` and `requestCode`. That names the wrong things. The first value is the request code passed to ApiCallback (1 or 2), and the second is the status code. Anyone reading these handlers is likely to mix the two up. The parameter names in both activities should say which value is which. Behaviour must not change.

Each activity builds an ApiCallback with a literal id: 1 for sendOTP and 2 for verifyOTP in VerifyOTPActivity, and 1 in VerifyMobileActivity. It then overrides onSuccess and onError, each taking two ints and then a payload or a message. The override names those ints `code, requestCode`, which suggests the request code comes second. The listener is probably meant to receive the request code first and the HTTP or API status second, and that is worth confirming against the OnApiCallListerner declaration. None of the bodies read either int. They check `obj` with instanceof or pass `message` to Utility.showErrorMessage. So the wrong names are harmless now, but anyone who later branches on the request code would pick up the wrong value.

I am renaming the parameters to `requestCode, statusCode` in every override. Swapping the arguments where ApiCallback invokes the listener would be the other option, but the override names are the thing that is wrong, so that would only move the confusion. Java parameter names do not affect the method signature, so this is a source-only change with identical behaviour. I am changing both activities together so the convention stays consistent. Other implementers of OnApiCallListerner probably exist and still need a look. Since nothing reads these values, no test can see the change. The useful thing to pin down separately is that ApiCallback passes its constructor id as the first argument.